Opening the eSIM activation screen (EZalviLiaActivity) for an eSIM does not reliably get the screen running. Its injection setup is spread across several separate, inconsistent factories. The screen should open for a given eSIM at its device selection and stay open, so users can activate their eSIM.

Right now, EZalviLiaActivity gets its own factory in ActivityInjectors, EZalviLiaSubcomponentFactory. It checks the activity for null with Preconditions.checkNotNull and then builds an EZalviLiaSubcomponentImpl over the shared AppComponentImpl. Elsewhere there is a second class with the same name, typed against EZalviLiaMembersInjector, that builds an EZalviLiaInjector instead. Having two unrelated setups for one screen makes it unclear which path actually injects the activity, and that is probably why it fails.

Rather than repair one of these dedicated factories, I will drop this one and map EZalviLiaActivity to the shared behaviorActivityFactoryProvider, which ContractActivity and EditContractsActivity already use. For that to work, the view models and fragment the screen needs (the eSIM error alert, the secure code fragment, and the activation error view model with its activation code repository) must be registered in the shared maps. I still need to check for any remaining references to EZalviLiaSubcomponent.Factory. I also need to confirm the shared factory still rejects a null activity, since the explicit check leaves with this factory. A Robolectric test should open EZalviLiaActivity through IntentFactory.openEZalviLia with an eSIM and assert that the screen is not finishing.